The Localization class keeps its parsed translation data in a field named tObject and exposes it through gettObject(). The name is cryptic and the getter reads oddly. Give it a clear, conventional name so that calling code, tests included, is easier to read.

Localization currently holds a TranslationObject in a field called tObject. initFromJson fills it by parsing the JSON content, and the language switch reads from it, calling getEn() for English and as the default and getRu() for Russian. The public accessor gettObject() follows the field name, and the doubled "t" is awkward to read. I want to rename the field to translations and the accessor to getTranslations(). This is only a rename, so behaviour stays the same: the parsing and the per-language lookup do not change.

Because the getter is public, every caller has to change along with it. HistoryRowsTest reaches through getLocalization() to put a test key into the English map, so it needs the new name. Other callers probably exist and still need a search. No new test is needed. The existing test, which checks that App.t resolves a key injected through the getter, should keep passing once it uses getTranslations().